The credit loading job in MyCreditActivity is written against unclear one-letter names: a base class `e_2`, a params builder `n` with a call `a()`, and lifecycle methods `b`, `c`, `d` and `a(Throwable)`. It is also queued through `getJobManager().b(...)`. The other network tasks now read in terms of the named job-queue API. This job should read the same way, so its lifecycle and network requirement are clear, with no change in behaviour.

At present `CreditLoadTask` extends `com.g.a.a.e_2`. It builds its params with `new com.g.a.a.n(JobPriority.DEFAULT).a()` and overrides `b()`, `c()`, `d()` and `a(Throwable)`. The activity queues it with `CoolWifi.getJobManager().b(...)`. Here `d()` posts an empty `CreditResult` so the screen leaves its loading state, `c()` runs the request, and `a` returns false. None of that can be read from the names. The other tasks, through `BaseTask`, now use `Job`, `Params`, `onAdded`, `onCancel` and `onRun`. Going by `WifiMarkTask`, where `.a()` and `.requireNetwork()` line up, `a()` on the builder probably means `requireNetwork()`. The class sits under a different package prefix from those tasks, which is unclear, so I will check that each mapping is right before I rename it.

I am keeping `CreditLoadTask` as a direct `Job` subclass rather than moving it onto `BaseTask`. Moving it would bring in `BaseTask`'s three-argument retry hook, and the aim here is renaming only. That leaves the single-argument boolean `shouldReRunOnThrowable(Throwable)` in place, and I still need to confirm the library's `Job` declares that overload and that it actually gets called. The queue call becomes `addJobInBackground`. A test should check three things: the job requires the network, cancelling it posts exactly one empty `CreditResult`, and a thrown error is not retried.